The red-packet screens have nothing in the account logic to ask for what they show. They need the red-packet balance, the red-packet statistics, the gold money used for recharging, a page of sent or received packets, a page of expired packets and a page of the account's money flow. Each answer should reach listeners as an event carrying a typed result, or nothing when loading fails. Demo users should get an empty list without calling the server. Screens should also have one shared way to read the money figure from a raw reply.

Today the account logic holds a shared RedEnvelopesInterfaces and fires events from cached data. For example, parameter "3" fires event 6 with the cached account records. There is no live request for the balance, the statistics, the gold amount or the record pages. Screens that open those views get nothing to show, so I am adding one public entry point per view, each firing a fixed event code.

I am keeping the event codes the screens already listen on: 5 for the balance, 8 for the statistics, 7 for the gold amount, 6 for the red-packet lists and 9 for the money flow. Lists share 6 with the existing cached-records path, so listeners treat a live page and a cached one the same way. The gold request takes an account type, but the only call I can make for it is queryRedStatus. How the type should reach the server still needs a look.

For the answers I write two small inner callbacks, one for RedSummary and one for AccountData. Each fires its code with the result when action is 4 and status is 0, and with null otherwise. The new AccountHandler follows the same success test but fires "suc" with a raw JSONObject or "fal" with the server's message. These screens want typed models and only need to know whether a result came, so a null result is simpler for them than the string tag.

Some screens are opened with their own Context and some rely on the logic's shared interface. A varargs helper covers both: it builds a fresh RedEnvelopesInterfaces when the first context is non-null, and falls back to the shared one otherwise. That edge case matters. Calling with a single null Context still produces a one-element array, so the helper has to check the element, not just the array length. The expired list reuses the record query with flag "3". The demo list never touches the network: it fires event 6 with an AccountData whose list is empty rather than null, so adapters don't crash.

I also want a static helper for raw money replies. It looks for "amount", then "balance", then "total", then "sum", and returns the first key present as a float. It returns 0 for a null reply or when none of the keys is there. The precedence matters when a reply carries more than one of these keys.

Elsewhere, RedEnvelopesInterfaces probably needs queryRedBalance, queryRedSummary, queryRedStatus and queryRedRecords, answering through HttpResponseEntityCallBack with these models. I should confirm their signatures. The AccountData and RedSummary imports must resolve. Tests should pin down several things:
- the callbacks fire the result only for action 4 with status 0, and null in every other case;
- each entry point uses its own event code;
- the demo list arrives as an empty, non-null list;
- the key order in the money helper, and 0 for a null reply;
- the fallback to the shared interface when no context, or a null context, is passed.